The key=value file reader loses data. A value that contains '=' is cut off at the second '=' ("a=b=c" comes back as "b"). Any line with a '#' anywhere in it is treated as a comment, so such a property silently disappears. Decoding the %25 and %2B escapes also turns an escaped literal "%2B" into "+". Values should come back exactly as they were written, including '=', '#', '%' and '+', so that stored settings survive being read.

Right now the reader splits each line with a StringTokenizer on "=". It keeps only the first two tokens, and repeated delimiters merge, so anything after the second '=' is lost. Separately, isLineAComment returns true whenever indexOf('#') is not -1, so "url=http://x#frag" is skipped outright. Finally, sanitizeString replaces "%25" before "%2B". An escaped literal "%2B", stored as "%252B", first becomes "%2B" and is then decoded again to "+". I'll keep the tokenizer for the key, since its skipping of leading '=' is the existing behaviour, and take the value as the raw remainder of the line. That remainder starts just past the first '=' that follows the key; I find it by searching from line.indexOf(key). The key can't contain '=' and only '=' can come before it, so that search lands on the real separator. I'll leave the tokenizer's hasMoreElements guard in place, so "a=" still gives "". Whitespace around the '=' stays part of the key and value, as the comment already documents.

Only lines that start with '#' count as comments now. An indented "# ..." line is probably no longer treated as a comment, which is worth keeping in mind. For decoding, "%2B" must go first and "%25" last, so each escape is undone exactly once. Whatever encodes these values elsewhere probably has to escape '%' before '+' to match, and that needs a look. Tests should pin down "a=b=c" giving "b=c", a value containing '#' being kept, "a=" giving "", and a round trip of values containing "+", "%" and the literal text "%2B".